The table cell dialog's event wiring is hard to follow and easy to break. The listener classes have generic, numbered names that say nothing about which control they serve, so it is easy to hook the OK and Cancel buttons to the wrong handler. The content panel is also placed with an unreadable layout constraint instead of a plain layout position. I want each button, check box and window event to reach its intended handler through a listener named for its control, and the panel placed in the centre. The dialog should look and behave as it does now.

Right now `TableCellDialog` builds its controls and adds `contentPanel` to the content pane with `decodeText("")` as the constraint. I can't read that string, and the code shouldn't make anyone decode it to learn where the panel goes. The handlers, such as `onHeaderCheckChanged`, `doNothing`, `onClearBorder`, `onOkMouseHover`, `onClearBackground`, `onBrowseBackgroundPicture`, `onPickBackgroundColor` and `onPickBorderColor`, are all private. The listeners are separate top-level classes in the same package with names like `TableCellDialogFirstActionListener` and `TableCellDialogSecondActionListener`. From the name alone I can't tell which of those serves OK and which serves Cancel.

The listener classes are separate from the dialog, so they can't call private methods on it. I'll make the handlers package-private. That lets a listener call `owner.onPickBackgroundColor(event)` and similar methods directly, and the methods still stay out of the public API. For the OK, Cancel, window-closing and background-picture-toggle paths I'll add small static bridge methods inside the dialog, which call `onOk`, `onCancel`, `onWindowClosing` and `onBackgroundPictureToggle`. Those four handlers keep their current visibility, and the listeners only see the bridges. The bridge names don't match their targets: `dispatchNoOp` calls `onOk`, `dispatchClearBorder` calls `onCancel`, and `dispatchHeaderToggle` calls `onBackgroundPictureToggle`. The reason for those names is unclear, so I'll put a short comment on each one naming the control it relays for. For the panel, I'll add the `BorderLayout` import and use `BorderLayout.CENTER` so the position is plain to read.

Then I'll rename the listener classes after their controls and check each body against its new name. The OK listener should end up on `onOk`, the Cancel listener on `onCancel`, and the style-class combo listener on `doNothing`. The background-color, border-color, automatic-background and browse-picture listeners should each reach their own handler. The call sites in the dialog's setup code that create these listeners need the new class names, so I still need to check them.

The sibling cell dialog in this package needs the same treatment. Its panel should also go to `java.awt.BorderLayout.CENTER`, and its field-action, clear, browse, select-colour and use-background handlers become package-private. Its `onOkMouseEntered` stays private, probably because nothing outside that class calls it.

A test should check behaviour rather than names. Clicking OK must run `onOk` and never `onCancel`, and clicking Cancel must do the reverse, since that pair is the easiest to mix up. Toggling the background-picture check box should go through `onBackgroundPictureToggle`. The header check box should still set `headerCellSelected`. The automatic-background button should clear the background preview, and the browse button should do nothing visible when `imagePicker` is null. Closing the window should reach `onWindowClosing`. After `pack()`, `contentPanel` should sit in the centre of the content pane.